The backend test base lets a test launch the app and fill in and submit the login form. Nothing lets it follow through to the main screen that a successful sign-in opens. Under Robolectric, an activity asked for by another activity is never actually started, so no test can check what a signed-in user lands on. We want tests to be able to sign in with a user and password and then work with the real main screen, starting with its tabs.

BackendTest already has launch(), which returns a controller for the login activity, and signIn(login, user, password). signIn fills LoginTextbox and PasswordTextbox and clicks LoginButton. There is also waitFor, which idles the main looper until a condition holds. That matters here because the login answer comes back from the app's own threads, not synchronously. After the click, the login screen asks for TabsSwipeActivity through an intent. Robolectric only records that intent on the shadow activity; it does not start anything. The missing piece is acting as the host: picking up that intent and building the activity from it.

I'll add a general helper, next(from, expected). It waits until peekNextStartedActivity on the shadow of `from` is non-null, then takes the intent. It asserts that the intent's component class name equals the expected class. Then it builds and sets up the activity with Robolectric.buildActivity(expected, intent), so the extras the login screen put in the intent reach the new screen. I'm using waitFor, not a single peek, because the start happens only once the backend answers. The class check makes a wrong destination, such as an error screen, fail clearly rather than end in a cast exception. On top of next, signInToMainScreen chains launch, signIn and next, and casts the result to TabsSwipeActivity.

The first test signs in as demo/demo. It then checks that the sliding_tabs layout has exactly five tabs, in order: quotes, positions, orders, price alerts and account, with titles read from the string resources.